Image loading across the adapters goes through an opaque `f_2.a().a(...)` call that nobody can read or look up. Calls should instead go through the readable Universal Image Loader API, so the code is easier to maintain and debug. Displayed images must not change.

In RecommendSpecialAdapter, the special poster is loaded with `f_2.a().a(special_title_url, viewHolder.poster, EDUApplication.circleOptions, null)`. The meaning of `com.e.a.b.f_2` is unclear from its name. Judging by its arguments (URL, ImageView, display options, optional listener), it behaves like a singleton image loader's display call. I'll replace it with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, passing the same URL, target view, `circleOptions` and null listener, and swap the import.

The same pattern shows up in RecommendChildAdapter, DynamicImageAdapter, InteractionDetailAdapter, InteractionListAdapter, VideoCursorAdapter and ImageGalleryHelper. Some of those calls use a three-argument form and some pass callbacks. I'll convert them all so the `f_2` reference disappears, and check any remaining callers. I still need to confirm that `ImageLoader` is initialised before first use, probably in EDUApplication. A manual check should show each poster, avatar and gallery image loading exactly as before.